The shared preferences helper is named SpUtil2, and the "2" suffix suggests a second or newer variant, though it is the app's only preferences class. Every caller across the app has to use that confusing name. It should be called SpUtil. Callers and PrefsUtils, which extends it, should use the new name, and behaviour should stay exactly the same.

The app.util preferences class SpUtil2 is used all over the app. The read-body subscribers call SpUtil2.decodeByte(b, i) on every byte of a chapter body. The gold and money managers, HeaderInterceptor, RecommendManager, the splash task and the bookshelf fragment read and write keys through it. PrefsUtils extends it. The name suggests there is a sibling class. According to its doc comment it is the one preferences file that SpUtils and PrefsUtils share. I am renaming the class itself rather than adding a SpUtil wrapper that delegates to SpUtil2, because a wrapper would leave two names for one thing. That is the same confusion the doc comment on PrefsUtils already describes.

The rename touches the class declaration, every import and call site, the PrefsUtils superclass and its comment, the BookApi doc comment, and SignNotificationWorkTest. There are also probably other files I still need to check. Nothing changes in behaviour. Here, the position-dependent decode loop keeps its order and indices. The key names and defaults stay the same, such as "sp_sex" defaulting to 1. A full compile is the real check. The existing test still exercises the preference write once it uses the new name.